The promotion facade's method names are generic promotion terms, such as getPromotionDetail and getPromotionList. The repository methods that call them use domain names like getMgmValidity and getTicketRewards. Tracing a repository call to its facade method means mapping names in your head. The facade methods should be named for the domain concepts they serve.

PromotionEventFacade has five thin pass-throughs to promotionApiService: getPromotionDetail, getPromotionList, getPromotionSummary, getPromotionRules and getPromotionStatus. The repository consumes them through promotionRemoteDataSource. Its getMgmValidity calls getPromotionDetail, getMemberActivities calls getPromotionList, getMgmEvents calls getPromotionSummary, getRegEvents calls getPromotionRules, and getTicketRewards calls getPromotionStatus. I rename each facade method to match the repository method that uses it. The api service methods keep their names, because they probably mirror the backend endpoints. The facade is where the translation to domain vocabulary belongs.

This is a pure rename. Parameters, return types and delegation stay the same. getMgmValidity still forwards a nullable promotionId, even though the repository passes mgmNo. The call sites in PromotionRepositoryImpl have to be updated in the same change. Other facade methods around line 60 are left alone. I should search for any other callers of the old names, such as tests or mocks. Existing repository tests should pass unchanged. A useful check is that each repository method still reaches the same api service endpoint.